The permission-explanation popups are still reached through the old `PermissionDescPopups.getInstance()` singleton in this WeChat-code login screen. Other screens use the shared dialog helper instead. The screen should show and dismiss the notification-permission explanation through that same helper, so all permission prompts behave the same and the old class can go.

Right now `LoginWechatCodeActivity` asks for notification permission. Just before it launches `permissionLauncher` with `PermissionHelper.getNotificationPermissions()`, it calls `PermissionDescPopups.getInstance().showNotificationDesc(this)` so an explanation sits above the system dialog. Then `handlePermissionResult` calls `PermissionDescPopups.getInstance().dismiss()` first, before checking whether the result map is empty. The same explain-then-dismiss pattern is moving to `DialogHelper` across the login, BLE scan and splash screens. The splash screen already uses `DialogHelper` but through a `getInstance()` accessor, which is also being switched to `DialogHelper.instance`. So this screen should follow the same pattern instead of keeping a second popup holder.

I am swapping the import and the two call sites to `DialogHelper.instance`. The ordering stays as it is: show before launch, dismiss first in the result handler. That way an empty or cancelled result still takes the popup down. I still need to confirm that `DialogHelper` exposes `instance`, `showNotificationDesc(Context)` and `dismiss()` with matching behavior. A useful check is that the explanation appears with the system prompt and is gone after grant, deny or cancel.